The synthetic view accessor for the tournament ranking layout types `scoreDigitCounter` as a plain `RelativeLayout`. Because of that, callers cannot reach the digit counter's own API without casting. The accessor should return the actual custom counter view type so ranking code can drive the score display directly.

At present `View.scoreDigitCounter` calls `findViewById(R.id.scoreDigitCounter)` and declares the result as `RelativeLayout`. It compiles because `findViewById` infers its return type from the declared property type. However, any score-counting behaviour on the custom view is hidden behind the base layout class. I am changing the declared type to `DigitCounter` from `ui.view.common` and adding that import. `RelativeLayout` is used nowhere else in this file, so its import can go. The alternative is casting at each call site, which scatters unchecked casts and hides the real type.

The accessor only works if the layout's `scoreDigitCounter` element really inflates a `DigitCounter`, so I still need to check the XML. Otherwise the accessor fails at runtime with a ClassCastException. The same mismatch fix is happening across other accessor files, for example `ButtonView`, `CurrencyView` and `TabsView`. A test should inflate the ranking view and confirm that `scoreDigitCounter` resolves to a `DigitCounter`.